The playlist manager reports wrong results in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. When an expansion is cancelled, the cancellation is broadcast but the handler keeps going afterwards instead of stopping. When an expansion succeeds, the audio service is given the playlist from before expansion, not the expanded one. Receivers and the audio service should get the true outcome: ERROR_LOADING on a silent failure, nothing more after a cancel, and the expanded playlist on success.

In loadPlaylist, after loader.open, only the path where the loader is neither cancelled nor failed sets a status: a fresh playlist or STALE. If loader.hasFailed() is true and nothing was thrown, no status is set, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible value. I will add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. That puts this case in line with the exception paths, which already set NOT_FOUND or, probably, ERROR_LOADING. The cancelled case still leaves LOADING, as before. I will update both comments so that they no longer promise LOADING on failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The handler then probably goes on to the code after the if/else, which may set another status or broadcast again. Returning straight after the error broadcast is the smallest fix, and it is what the branch clearly means. I am not adding guards further down, because those would only cover up the fall-through. broadcastError still dereferences workingPlaylist.id, and I want to check separately whether workingPlaylist can be null there.

On success, AudioService.onPlaylistExpanded is passed workingPlaylist, which is the unexpanded source. The expanded result is in expandedPlaylist, and that is what the service needs. The sibling manager classes have the same three problems, so I will fix them the same way to keep their behaviour matched. Tests should check three things: a loader that reports failure without throwing produces ERROR_LOADING in the broadcast; a cancelled expansion produces exactly one error broadcast, no EXPANDED status and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.